In the file list adapter, the view type constants are named viewTypeDefault and viewTypeAlternate. That hides what they mean, which is header versus regular item. A reader of the grid span logic can't tell why one type fills the full row. The names should say what they represent.

The adapter defines two int constants, 0 and 1, named viewTypeDefault and viewTypeAlternate. The span size lookup for the GridLayoutManager calls getItemViewType(position). It returns the full span count when the type equals viewTypeDefault and 1 otherwise. The comment there already says the span follows each item's header flag, not its checked state. So type 0 is really the header and type 1 is an ordinary item, and "default/alternate" misleads the reader. I am renaming them to viewTypeHeader and viewTypeItem and keeping the values 0 and 1, so nothing changes at runtime.

Every reference to the old names has to move with them. That probably means getItemViewType and onCreateViewHolder/onBindViewHolder, which need checking so none are missed. Since the values stay the same, behaviour shouldn't change. A test should confirm that headers still span the whole grid row and items take one column.